A grid that is first built while hidden gets a row height of 0. When it becomes visible, its dimensions are measured again, and that second measurement breaks the header: the thead is moved a second time and a second fixed head is inserted. The header should be moved into the fixed head only once, while sizes and offsets are still recomputed each time.

In initGridDimensions, whenever rh is 0 the code takes the table's thead, swaps an empty thead into the table, clones the table as fixedHead and inserts it before grid. It then sizes fixedHead, reads the tfoot height and works out firstRowOffset. A grid built while hidden still has rh 0 after the first pass, so the next call repeats the move. This time the thead field already points into fixedHead, so replaceChild on the table is given a node that is not its child and will probably throw. Even if it does not throw, a second fixed head would be cloned and inserted. The guard rh == 0 by itself cannot tell "never initialised" apart from "measured while hidden".

I'll guard only the DOM relocation with fixedHead == null and leave the width sync, fh and firstRowOffset outside the guard, so a later visible measurement still corrects them. I prefer this to tracking an extra boolean, because fixedHead already records whether the move happened. A test should call the method twice while rh stays 0 and check that there is one fixed-head element, that its thead keeps its rows, and that its width matches the table on the second pass.